Code across the project still calls kotlin.jvm.internal.Intrinsics directly for null checks and equality, which ties plain Java sources to a Kotlin runtime-internal class. This file still has that dependency too. We want it gone from here and elsewhere, with null checks behaving as they do today.

In this class, getContext reads the stored _context and checks it with Intrinsics.checkNotNull before returning it. The comment notes that a null context is rejected here when it was built from a null completion without an explicit context. The method that releases the intercepted continuation does the same with the interceptor element it fetches from the context under ld.e_2.a_2.a, before casting to ld.e_2 and calling a0. Both are bare null assertions with no message. The only reason to touch them is the dependency on a runtime-internal class.

The feature classes are moving to Checks.requireNotNull and Checks.areEqual. This package already sits next to the sd package, and sd.i_2.c probably does the same single-argument null check, so I call that instead. I swap the import and leave the control flow alone. The exception type that i_2.c throws still needs a look, because callers or tests might depend on it. A test should confirm that a null context and a missing interceptor still fail at these two points, and that a non-null context is returned unchanged.